The model classes in the order and package area mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. It is unclear what that is. It probably does not match the public Gson API, and it hides what each field maps to. These models should use Gson's standard, readable field-naming annotation. Every field must keep its current JSON key, so parsing of server responses stays the same.

Today `PackageModel` imports `com.google.gson.a.c` and tags every field with `@c(a = "key")`. It is unclear whether that resolves against the normal Gson artifact, and the single-letter names say nothing to a reader. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`, which takes the key as its value. So I will swap the import and rewrite each annotation as `@SerializedName("key")`, keeping the exact same key strings. The same swap applies to the sibling models in `oct.mama.model`: `OrderModel`, `OrderPageItemModel`, `InviteMemberModel`, `ExpressInfoModel`, `ProductPictureModel`, `RecommendProductModel` and the rest, which I still need to check.

I could drop the annotations and rely on a snake_case naming policy, but several fields don't map by simple case change. `wareHouse` reads `warehouse`, `expressInfoModels` reads `express_info` and `productCount` reads `product_num`, so explicit names are needed. Types, getters and the doc comments stay as they are. The list fields keep null as the value when a key is absent. A test should deserialize a sample package JSON and check that `id`, `orderId`, both string lists, `warehouse`, the two long times, and the nested `package_details` and `express_info` lists are all filled. That pins down that no key string drifted. Any shrinker keep rules that name the old annotation probably need a look too.